When the camera screen restores the last picture's thumbnail on Android N and newer, it blocks the calling thread until the media query finishes, so the screen can stall. A failed query also ends up as a thrown RuntimeException. The thumbnail should load without holding up the caller. A failed or empty query should simply leave the gallery button without a thumbnail instead of crashing.

On N and newer, restoreLastPicture wraps the suspend function loadLastPicture in a CompletableFuture using FutureKt.future with EmptyCoroutineContext. It then calls futureResult.get() up to three times: once for the null check, once for the isEmpty check, and once to read the value. Each call blocks until the query completes. ExecutionException and InterruptedException are rethrown as RuntimeException. Since this probably runs during fragment setup on the main thread, a slow query freezes the UI, and any query error becomes a crash.

Other options, like a timed get() or moving the whole call onto the executor, still leave a thread waiting. Instead, I register a thenAccept callback that receives the value once. If the value is non-null and non-empty, the callback logs that it is not empty and calls setThumbnailFromPath on galleryButton. restoreLastPicture now returns right away. If the future completes exceptionally, thenAccept never runs the callback, so no thumbnail is set and nothing is thrown. The ExecutionException import becomes unused and goes away. One thing still needs a look: which thread completes the future under EmptyCoroutineContext, because setThumbnailFromPath touches a view. The pre-N branch stays as it is. Tests should check three things: restoreLastPicture returns before the query completes, the thumbnail is set for a non-empty path, and a null, empty or failing result leaves the button unchanged without an exception.